In RepositoryBaseList, the static array that holds the refreshFirstTime property reference has an odd name made of leading dollar signs. This is awkward to read and reference from Java. It should have a plain, conventional Java name, and getRefreshFirstTime should keep behaving exactly as it does now.

Right now RepositoryBaseList keeps a static final KProperty array named $$delegatedProperties. Its only entry is a PropertyReference1Impl for refreshFirstTime with the signature "getRefreshFirstTime()Z". getRefreshFirstTime passes element 0 of that array, together with this, to refreshFirstTimePreference.tryOnce. The dollar-prefixed name is legal Java but unusual, and it is awkward to search for and to read. I want to rename the field to delegatedProperties and update the one use in getRefreshFirstTime. I am not touching the Kotlin property reference itself, because tryOnce probably relies on its name and signature.

The field is package-private, so the only other uses would be in the same package. No other file changes, but I should still search the package, and any reflection lookups by the old name, to confirm nothing else refers to it. A test should check that getRefreshFirstTime still returns what tryOnce returns for this property, and that the property reference still reports the name refreshFirstTime.